In the light-control tab view, the fields behind the alert button have names that say nothing about their purpose. The clickable container, the tip text and the alert icon are called `ll`, `textView` and `iv`. The alert on/off logic repeats in several places and sits next to many other light and infrared views, so it is hard to tell which view each line touches. The fields need names that say what they are, so the alert toggling code reads clearly. Behaviour must not change: same layout, same view lookups, same icons and texts.

Today `init()` inflates the light-control layout and keeps three views for the alert button. `ll` is a RelativeLayout found by `R.id.ll` and given this class as its click listener. `textView` is found by `R.id.tvTip`. `iv` is found by `cn.jzvd.R.id.image`, an id from another library's R class, with a comment warning that `start()` and `stop()` fail on `iv` if the layout lacks it. `start()`, `stop()` and the two `setAlertModeState` callback branches swap the icon between `live_light_icon_alert` and `live_light_icon_alert_pre`, reset the tip text to `dev_alart_choose`, and start or stop the ripple.

The code itself is fine. The problem is readability. Around these three fields sit `llLightLay`, `ivLight`, `ivInfraredModel`, `tvInfraredModel` and `llOne`, which all follow a prefix-plus-purpose pattern. So `ll`, `iv` and `textView` stand out as the only views whose role cannot be read from the name. In the callback branches `iv.setImageResource(...)` next to `pippleView` gives no sign that it is the alert icon. `ll` is also misleading, because the field is a RelativeLayout, not a LinearLayout.

I will rename the fields to `rlAlert`, `tvTip` and `ivAlert`, matching the type-prefix convention the rest of the class uses. I could also rename the layout ids, since `R.id.ll` is just as vague. But that means editing the layout XML, and possibly other classes that use the same id. I want to keep this change to one file with no resource edits, so the lookups stay `R.id.ll`, `R.id.tvTip` and `cn.jzvd.R.id.image` exactly as they are. The external `cn.jzvd` id is odd, but changing where the icon comes from would be a behaviour change, not a rename, so I leave it alone.

Every use has to move together, or the class will not compile. That covers the three field declarations and the three assignments in `init()`, the `setOnClickListener(this)` call on the container, the icon swap in `start()`, the icon and text reset in `stop()`, and both branches of each of the two callback handlers. The comment above the icon lookup names the field, so it must say `ivAlert` now, or it will point at something that no longer exists. The `isChooseAlart` javadoc mentions only methods, so it stays as it is. The click handler probably tells the container apart by comparing view ids rather than using the field, but I still need to check `onClick` for any reference to `ll` before I call the rename complete.

On edge cases, nothing about null handling changes. `start()` and `stop()` still null-check `pippleView` before starting or stopping it, then call `pippleView.setVisibility` without a check. They also still dereference the icon field without a check, so a layout without the `cn.jzvd` image id fails exactly as before. The callbacks keep the same condition, `isChooseAlart || pippleView.isStarting()`, and the same order of state change, ripple call, icon, text and visibility.

For verification, the compiler catches any leftover reference to the old names, and that is the main safeguard. Beyond that, a test should pin down that behaviour is unchanged. After `start()` the icon shows `live_light_icon_alert_pre` and the ripple is visible. After `stop()` the icon shows `live_light_icon_alert`, the tip reads `dev_alart_choose`, and the ripple is gone. Clicking the alert container still reaches the class's click handling. A quick manual toggle of the alert on a device would confirm the same.